The constructors of GetMediaInfoLogic and the sibling BaseLogic subclasses use generic parameter names like paramContext, paramMessenger and paramBundle. These say little about each argument's role. Rename them to meaningful, consistent names across all the logic classes so the code reads clearly. Behaviour must not change.

Today GetMediaInfoLogic has two constructors. One is protected and takes a Context, a Messenger and a Bundle. The other is public and takes a Context, a RemoteCallbackList and a Bundle. Both just forward to the BaseLogic super constructor. The parameter names paramContext, paramMessenger, paramResultListener and paramBundle are vague. "paramResultListener" in particular hides that the argument is a RemoteCallbackList. I'll use context, replyTo (the Messenger to reply through), remoteCallbackList and param.

This is a rename of local parameter names only. Signatures, visibility and the super calls stay the same, so no caller needs to change. The work is to apply the same names to every sibling logic class with this constructor pair, such as FollowMediaLogic, GetMissiveUrlLogic, MCommentListLogic and GetMediaInfoByCodeLogic. That keeps them uniform. BaseLogic's own constructor names probably deserve a look too, for consistency. There's no behaviour to test beyond confirming that everything still compiles.